The cookie store re-parses the full request URL to find its host before deciding whether to attach login cookies for the ad domain. A URL that cannot be parsed, or that has no host, can break cookie lookup. Login-cookie matching should work from the request's host.

Today getLoginCookie takes the URL string and calls URI.create(url).getHost() before checking hostMatchesDomain against L_QQ_DOMAIN. URI.create throws on a malformed string, and getHost can return null, which is then handed to hostMatchesDomain. The caller that builds the result list already has a host variable in scope, so parsing the URL a second time is redundant. It is also the only place where a bad URL can fail during the login-cookie step. The sibling AdCorePersistentCookieStore has the same shape, wrapped in a try/catch. I'd rather fix both the same way than copy that catch here.

So getLoginCookie should take the host directly, keep the null guard on it, and match that host against the domain. The call site then passes host instead of url. I still need to check how the caller derives host, so that it matches what the old URI parsing produced, including its case. A test should pin down that an exact domain host and a dot-separated subdomain both get login cookies first. An unrelated host, or a host that only ends with the same characters without a dot boundary, should get none. A null host should return no login cookies without throwing.